The interstitial adapter's show method refers to coroutine types only by short, unclear names (e_2, Cd.a_2, q_2). That makes the suspend contract hard to read and check. These references should be spelled as the standard Kotlin coroutine types so the code is readable and consistent with the rest of the ad and coroutine code.

Today InterstitialAdapter.show takes an e_2 as its completion. It calls AdDisplayer2.showInternal with a ShowTask in mode 1 and compares the result against Cd.a_2.COROUTINE_SUSPENDED. If the call suspended, it passes that marker up. Otherwise it returns q_2.a. From how these are used, they are a Continuation, the CoroutineSingletons suspension marker and Unit. The names just don't say so, which makes it hard to check that the suspend contract is honoured. The same cleanup is running through the splash loader, the init action, the purchase collector and StopAction, so I want this file to read the same way.

I'll rename each reference and leave the behaviour alone. The parameter becomes Continuation, the marker check uses kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, and the non-suspended path returns Unit.INSTANCE. The imports for Bd.e_2 and vd.q_2 become kotlin.coroutines.Continuation and kotlin.Unit. The marker is used only once, so I keep it fully qualified.

The AdDisplayer2.show signature it overrides probably needs the same parameter type, and that still needs a look so the override keeps matching. A test should pin down both paths: the suspended marker is returned unchanged, and any other result becomes Unit.